The fight-luck screen's field and variable names misdescribe what they hold. The container that carries the ad carousel's bottom indicator is called a "vibrate" layout. The shake component is named as a luck-info loader. Counters and flags use names that don't match their roles. These names mislead anyone maintaining the shake and ad code. They should be renamed to say what each thing actually does, with no change in behaviour.

In the ad task's success callback, the code builds the list of ad image views. When the result is empty, it uses a single logo placeholder named img1. It then passes the activity's vibrateLayout to imageScroll.setup as the container for the bottom indicator, along with ad_bottom_item, ad_item_v and the two indicator drawables. That layout is looked up from R.id.vb. It never has anything to do with vibration; it only hosts the carousel indicator. So the accurate name is adIndicatorLayout, and the comment about "the vibrate layout" goes. Renaming img1 to logoView is a local clarity fix. The ad views, the 3000 ms interval and the logo-click listener stay exactly as they are.

The activity field is the one being renamed, so every reference has to move with it. That covers the findViewById assignment and this task. It also means the related renames land together: luckManager becomes shakeDetector, the callback becomes FightLuckShakeListener, maxTimes becomes timesLeft, and the shaking flag becomes noTimesToastShown. The active-info and shake-info tasks write timesLeft before sending their handler messages, and that ordering must stay intact. I should still check the handler and any remaining readers of the old names so that nothing is left dangling. No test logic changes. The checks are that the project compiles and that the carousel still shows its indicator, both with ads and with the single-logo fallback.